The shared text helper `Texts.text` now expects one more trailing int after the existing flags int, probably a second bitmask. The compose lambdas in this class still call it with the old argument count, so they no longer match and the build fails. Update every `Texts.text` call here so it matches the current helper without changing what is shown. That covers the medication-log actual amount, difference and total, and the item title, subtitle and status rows. Nothing should change on screen: the same strings, styles, colours, line limits and font weights.

Each composable body in this class draws its text through `Texts.text`. The call passes the string, a modifier, a colour, a few zero or null placeholders, a font family where one is set, the max-line count (1 or 2), a boolean, another small int (0 or 1), a `TextStyle`, the composer, and a final int. That final int is 0 almost everywhere. The two title calls that pass `FontFamily.SEMI_BOLD` use 1572864 instead. A comment in another caller says the final int is a bitmask telling the callee which trailing arguments to treat as defaults, and that it must track the arguments passed.

The helper probably now ends with one more int, so every caller has to supply it. The calls here stop at the old last argument and no longer line up. The fix at these sites is mechanical: append one more int to each call. I am keeping every existing argument exactly where it is, including the 1572864 on the semi-bold title calls. Shifting or merging that value into the new slot would change which bits the callee reads as "given" and could quietly drop the semi-bold weight.

The value I pass in the new slot is 0. These calls want no new behaviour. I assume 0 means "no extra bits set", so the callee takes its usual defaults for whatever the new slot governs; that assumption still needs checking against the helper itself. The other callers being updated alongside this one also pass 0 there: the action lambda, the schedule lambdas, and even the fully-default plain-text call. I could instead try to compute a specific mask per call, or switch to some overload that hides the mask. Either would invent behaviour I have no reason to want, and would make this class the odd one out. A plain trailing 0 keeps each call's meaning identical and matches the rest of the project.

There are a few edge cases. In the medication-log block, the headline style is copied with only the font weight changed, and the copy takes its own mask, 16777211. That mask belongs to `TextStyle.copy`, not to `Texts.text`, so I leave it alone. The blank-subtitle branch opens an empty replace group with its own key; I touch nothing there, so the slot-table shape stays as it is. The group keys on the non-blank branch stay the same too. `TextPadding.textModifier` keeps its current arguments. The padding helper's argument list is being changed in another file, but no padding call sits inside these hunks, so this class needs only the text-call edits.

Beyond this file, every other `Texts.text` caller in the project needs the same extra trailing argument, or the build still fails elsewhere. I should grep for remaining calls that have the old argument count. Some of those other files also drop the trailing mask from `Paddings.padding` calls. I will check that no padding call in this class still passes a mask once the helper changes.

For verification, the first bar is that the module compiles with no arity mismatch on `Texts.text`. Beyond that, a UI or screenshot test should pin down four things. The medication-log row must still render the label, the amount with the signed difference, and the bold total. The item rows must keep titles semi-bold and capped at two lines, with single-line status text. A blank subtitle must still produce no visible text. Any visible difference there would mean the new slot is not neutral at 0.